Tapping a point on the map is written out separately in more than one test class: MapsJobsTest and ParkingJobsTest each carry their own copy of the touch-event code, and MapsJobsTest also has its own "tap until the marker's card shows" helper. Each test also has to hold on to the map activity just to tap it. The script runner used for manual exploration has no way to tap the map at all. Map taps should come from the shared test driver, work on whatever map screen is current, and be usable from any test or script.

Today MapsJobsTest has two private helpers. tapMap takes a BaseMapActivity and a latitude and longitude. It projects the point through googleMap's projection to a screen Point and dispatches an ACTION_DOWN and an ACTION_UP on the parent view of mapFragment's view. tapMapUntil wraps that in app.waitFor and repeats the tap until the expected text appears, because the marker may still be loading. ParkingJobsTest carries a near-identical tapMap that takes a LatLng, and repeats the same wait loop inline in reserveAt. Every test keeps the returned MapsAroundMeActivity in a local only so it can pass it back into these helpers. The route test passes a different screen, the route activity, into the same helper.

The need is duplication, plus a missing capability. StartApp's step language can type, tap by id or text, wait and sign in, but it cannot tap a map. Exploring map flows from a script is therefore impossible. Test-local helpers cannot be reached from there, so the logic belongs in App, the shared driver.

I move both helpers into App as tapMap(latitude, longitude) and tapMapUntil(latitude, longitude, text). Neither takes a screen. Instead they resolve app.current() and expect a BaseMapActivity. That removes the activity parameter the helpers needed. It also lets the tests drop the locals, the BaseMapActivity import and the Point/SystemClock/MotionEvent imports. I could have kept an overload that takes the activity, but every call site taps the map that is currently showing. That includes the filter test, which returns to MapsAroundMeActivity after visiting other screens. So the current screen is the right target, and a script could not name an activity object anyway. I keep the behaviour the same: the same down/up pair on the map fragment's parent view, then an idle. The untilled variant waits with a description that names the expected text.

An edge case is a tap after navigation. In theMapFiltersByServiceAndByConnector the test leaves for Recarga_Tutorial_Activity and Recarga_Filter_Activity and comes back. Before, the held reference might be a different instance from the one on screen. Resolving the current activity at tap time is more faithful. Another case is the negative check at the end of that test. It uses a single tapMap with no wait, then asserts the Electrolinera card is absent, so the plain variant must not loop. If the current screen is not a map, App should fail clearly rather than with a cast error deep inside. That probably needs a look when I write it.

Alongside this, I drop the @Config shadows on MapsJobsTest (PlacesGeocoder, DeviceFilter) and on ParkingJobsTest (CityGeocoder). Those shadows presumably need to be applied some other way for these tests to keep working, which I still need to check. App also changes how services bind: it sets robolectric.bindRealServices instead of hand-binding Paho's MqttService. StartApp gains steps that reach the new App methods. "tapMap:LAT,LNG" taps once, and "tapMap:LAT,LNG=TEXT" taps until the text shows. A small coordinate parser splits on the comma. The other new steps are allowLocation, at, link and choose.

For tests, the existing map tests should pass unchanged in meaning. That covers the fuel stations appearing, the connector filter hiding the Electrolinera, the wash range message, the ITV booking, the service-area details, the route weather card and the parking reservation. Together they pin down that the shared helpers hit the correct point on the current map and that the retry still covers markers that load late.